The choice classes in the commsigniaapi message set, such as Description, still rely on the ASN Lab asndt runtime for their type descriptors, converters and alternative annotations. The rest of the project is moving to its own codec and BER type layer. Port these classes so they no longer depend on asndt and use the project's codec instead. Each class must keep the same public shape: the choiceID, the alternative fields and their index numbers, TYPE, CONV, and the order of the per-alternative handlers.

Description is a tagged union. choiceID says which of path, geometry or oldRegion is set, and each field carries an asndt @Alternative index of 0, 1 or 2. TYPE is an asndt AsnType obtained from GalreriaAPI.type(328981). CONV is an AnnotationChoiceConverter that reads those annotations. A static block hands it the child converters OffsetSystem.CONV, GeometricProjection.CONV and ValidRegion.CONV, in that order, through setAlternativeConverters. The only thing tying this class to asndt is the set of imports and the types those imports supply. The same pattern repeats in WorkZone__Item, Item, both ComputedLaneUS_Offset axis classes and NodeListLL.

I am doing a one-to-one swap and keeping the class structure. AsnType becomes app.asn1.ber.AbstractType. ChoiceConverter becomes IndexedAccessorBase, and it is built as a MethodIndexedAccessor over Description.class. AsnConverter becomes TypeHandler. @Alternative(n) becomes @FieldIndex(index = n), and setAlternativeConverters becomes setHandlers. Rewriting the class as a different union shape would make it differ from its siblings for no gain. Keeping the indices 0, 1 and 2 and the handler array order is the key point, because the existing comment ties the array position to the alternative index. The local variable names still end in "Converter", which is harmless.

The child CONV fields must already be TypeHandler-compatible for the assignments to compile. That means OffsetSystem, GeometricProjection and ValidRegion have to be migrated in the same sweep. I also need to check that GalreriaAPI.type now returns AbstractType. A test should round-trip each of the three alternatives through CONV and TYPE. It should assert that choiceID and the one non-null field survive, and that the other two fields stay null.